The native pre-qualification dashboard events (ShowInfoNative, ShowReviewNative, ShowAssetsGuidedFlowNative, ShowIncomeGuidedFlowNative) hide the loan id and analytics tag from whoever handles them. Only the assets guided flow exposes the loan id, and none expose the tag. Handlers need both values on all four events, so they can open the native screen for the right loan and log the analytics tag.

Today ShowInfoNative, ShowReviewNative and ShowIncomeGuidedFlowNative take loanId and analyticsTag as private constructor properties. A `when` branch matching them can read neither value. ShowAssetsGuidedFlowNative is the odd one out: its loanId is public but its tag stays private. The doc comments describe exactly this. With that shape, a handler has nothing to pass when it launches the native screen, and it has no tag to send to analytics, so the events are close to useless for their purpose.

I'll make both parameters public `val`s on all four native events so they share one shape. I'll also replace the two comments with one that explains why the values are exposed. I'm leaving the web-flow events (ShowAssetsGuidedFlow, ShowIncomeGuidedFlow) as they are, since they carry a webUrl and aren't part of this need. I'm not turning the native events into data classes either; exposing the fields is enough, and equality semantics aren't asked for. The handlers of these events probably need updating to actually read loanId and analyticsTag, and I need to check where that happens. A test should confirm that each native event, when emitted for a given loan, gets handled with that same loan id and tag.